On the bar chart screen, the names under the bars can change after the chart is drawn. Opening the staff picker, tapping a different person and then cancelling relabels the bars already on screen. Bars should keep the names they were drawn with until a new chart is built, and each bar should stand under its own name.

Today `BarChartActivity` builds a `MyXFormatter` around the live `values` list, and `LineChartActivity` does the same. Its own comment admits that later refills of that list change the labels too. The staff picker behind "addYuan" probably refills `values` as soon as a person is tapped, even if the dialog is then cancelled. The chart then reads the new names while keeping the old bars. I hand each formatter its own copy of `values` with `new ArrayList<>(values)`, so a drawn chart is cut off from later edits to the selection. I prefer this to making the picker stop touching `values` before confirm, because the chart should not depend on how other code uses that list. I also correct the comment at `groupBars`. It should say the argument order is (fromX, groupSpace, barSpace), that each slot is 0.7 + 0.3 wide, and that bar i is centred at i + 0.5.

In `MineRecordsTest`, once the bar chart is shown I assert that the second dataset's first entry sits at x 1.5, under the second name. Next I tap "addYuan", pick "13800000405" and cancel. The label at 1.5 must still read "13800000406". A small `label` helper reads the axis formatter through reflection on `mAxisValueFormatter` and asks it for the text at that x. Afterwards I call `chooseStaff()` again so the date-range search that follows starts from a known selection.